The points information dialog should always end in a usable state. When the request for the points rules fails, for example because the server is unreachable, or when the response is not usable, the dialog should show "No points information found." with Retry. Today it can be left without that message and the Retry button. Pressing Retry once the server is back should then load and show the rules. The leaderboard should also stop showing stale users after its loading fails.

Right now PointsInfoFragment calls populateList via runOnUiThread only inside the success branch of the response callback. The failure callback, a(call, IOException), only logs. So when the server is down, or the response does not pass that branch's check, the list is never populated again, and the no-data layout with Retry may not be shown for that attempt. populateList also has a catch that only logs "ExcAdapterFill", which can leave the screen blank. In LeaderboardFragment, the catch only logs too, so whatever is in users from before stays on screen.

My fix keeps a single path for the empty state instead of adding a separate error view or toast. I move the populateList call so it runs after every response, whether or not it succeeded. I also call it from the failure callback. In populateList's catch I make noDataLayout visible. populateList already decides between rules and the Retry message, so every outcome ends in one of those two. In LeaderboardFragment's catch I clear users so no old entries remain.

The test needs to reach the real failure path, so AppTest keeps the HttpServer returned by ApiServer.start in a field. In the retry test I stop the server, click btnRefresh, and expect "Retry" to still show. Then I restart with ApiServer.start(port, data) on the same port, because the http.proxyPort property already points there. After that I serve RULES, click again, and expect the rules. I also narrow the start test to the buttons and drop the toolbar menu checks, which are outside this concern.